The base fragment's onActivityResult compares the request code against a bare 1025 to decide when to call onSystemPermissionReturned. That literal silently duplicates the permission library's own request code. If the library ever changes it, returning from the system permission settings screen stops triggering the callback. The check should follow the library's definition.

Right now BaseFragment.onActivityResult always calls super. Then, only when the request code equals 1025, it calls onSystemPermissionReturned, and the comment next to it restates that number. The 1025 is meant to be the code XXPermissions uses when it opens the system permission page, but nothing ties the two together. I'll import com.hjq.permissions.XXPermissions, compare against XXPermissions.REQUEST_CODE, and update the comment so it names the constant and not the number. Defining a local constant would still leave a copy that could drift, so referencing the library's value directly is better. Other request codes still go only to super.

BaseActivity has the same 1025 check and needs the identical fix so both paths stay in step. While I'm there, its bare QMUITipDialog icon-type numbers and LauncherActivity's 200 success check have named constants too. A test should confirm that a result with XXPermissions.REQUEST_CODE calls onSystemPermissionReturned and that any other code does not.